The error-handling continuation class uses types and methods with unclear names (MJFA, wMdi, ﹳ, ʼʼ) instead of the kotlinx.coroutines and Kotlin classes it really works with. That makes it hard to read and to build against the real libraries. It should use the real coroutine and Kotlin types while keeping the same cancellation behaviour.

Right now ErrorContinuation extends MJFA and holds a wMdi. Its handler ﹳ asks the continuation to resolve a cause from the value of ﹶ() through ᵔ, then passes that cause back to it through ʼʼ. The incoming cause is ignored, and invoke(Object) casts to Throwable and returns yYl.qRUL.ʻ. The behaviour fits a job-cancelling node that tells a cancellable continuation its parent was cancelled, so I want to express it with JobCancellingNode, CancellableContinuationImpl, getJob(), getContinuationCancellationCause and parentCancelled$kotlinx_coroutines_core. The Unit return becomes kotlin.Unit.INSTANCE. ByteArrayData gets the same move to Glide's Resource and Preconditions, and other files probably need it too.

The handler becomes invoke(Throwable), and invoke(Object) delegates to it. I am dropping @Override on invoke(Object) because I am not sure JobCancellingNode declares that exact signature. The cast still throws ClassCastException for a non-Throwable argument, as the doc comment says. A test should check that invoking with any cause calls parentCancelled with the cause the continuation derives from the node's job, not with the passed cause. It should also check that invoke(Object) returns Unit.